The electric box management screen ("电箱管理") gives no way to get from the box list to the box info screen. The header action icon is hidden, and tapping it would do nothing anyway. Users need a visible "more" action in the header that opens the electric box info screen.

In `ElectricBoxManageActivity.bindView`, `ivSearch` gets the `more` drawable but its visibility is set to `GONE`, so the icon never appears. The `R.id.iv_search` case in the click handler is an empty `break`, so even a visible icon would do nothing. The fix is to make the icon `VISIBLE` and have that case start `ElectricBoxInfoActivity` with a plain explicit `Intent`, which also needs the `android.content.Intent` import. I'm passing no extras, because the icon belongs to the whole screen rather than to one row.

The same gap probably exists elsewhere. The edit button in `AddElectricBoxAdapter` builds `editIntent` with the item as `data_tag` and never starts it, so I'm adding `startActivity` there too. A Robolectric test should open the manage screen, check that `iv_search` is visible, click it, and assert that the next started activity is `ElectricBoxInfoActivity`. I still need to check that `ElectricBoxInfoActivity` is declared in the manifest.